The order payment screen can crash as soon as it opens. It tries to preselect bank card payment, when the fee exceeds the balance passed in, before the order's fee has been loaded and shown. The preselection should happen only once the real fee is on screen, so the screen opens without crashing and the default method reflects the actual amount. Tapping the pay button before the order has loaded should show a short message asking the user to try again, not go ahead with the payment.

During view setup, right after the radio button listeners are wired, the activity parses tvFee's text with Double.valueOf and compares it to the "faccount" extra, which defaults to 0. At that point tvFee has probably not been filled yet: its text is set later, in setViewData, from the order info, either as the full fee or as the deposit (getXydj_ffee) depending on the 1000 threshold. Parsing empty or placeholder text with Double.valueOf throws, so the screen can crash on open. Even when it doesn't, the comparison uses whatever the text holds before the order loads, not the real fee.

I'll move the whole preselection to the end of the fee branch in setViewData, after the if/else, so it runs once either branch has written tvFee. That way it always sees the real amount. I'll also parse with MyNumUtils.getDoubleNum instead of Double.valueOf. It is already used in that method for the deposit, and it is probably lenient with odd input, which matters because the fee comes from server strings. I'd rather not wrap the old code in a try/catch where it is: that would stop the crash but still compare against the wrong value.

Separately, the pay click handler reads tvPayNumber and goes on to use order data. If the user taps before the order loads, orderInfo is null. So inside the branch where the pay password is set, I'll return early with a toast when orderInfo is null. Tests should check three things. The activity opens without throwing before order data arrives. Bank card is checked only when the loaded fee exceeds faccount, for both the full-fee and the deposit paths. Paying with a null orderInfo shows the toast and starts no payment.